SearchPlayerActivity, the screen that lists popular players and filters them as the user types, uses unclear short names for its base activity, ad request and listener, network request, layout manager, search listener callbacks, action bar calls and connectivity listener. Its SnackbarHelper import also points at a package other screens no longer use. The screen should be written against the real AndroidX, Play Services Ads, Volley and connectivity-checker APIs, like the other activities, so it builds and can be read. Loading, filtering, ad hiding and showing, and the action bar title "Browse Player" must all behave exactly as before.

Today the activity extends c_2, builds its banner request through d_2.a, passes a b_2 listener that overrides g(int) and j(), and creates its request with l from d.a.a.v. It keeps a RecyclerView.o field, answers the SearchView through SearchView.l with a(String) and b(String), calls playerAdapter.h() after filtering, and sets up the action bar with x().x/u/w/r/z. It subscribes to connectivity through d.d.a.b_2.e().d(new d.d.a.c_2() { a(boolean) }). None of these names say what they are. The neighbouring activities (ScheduleActivity, BowlingAllActivity, RunsAllActivity) are being moved onto AppCompatActivity, AdRequest.Builder, AdListener, the Volley classes and InternetAvailabilityChecker. So this screen has to follow, or it stays the odd one out.

The real work is mapping each unclear member to the library method it overrides or calls, and getting every mapping right. On the ad listener, g(int) sets the view GONE and j() sets it VISIBLE, so they are onAdFailedToLoad and onAdLoaded. On the builder, c(...) takes the device id string and d() yields the request handed to the ad view, so they become addTestDevice and build, and b(...) becomes loadAd. On the search listener, a(String) does the filtering and returns true, while b(String) returns false. That makes them onQueryTextChange and onQueryTextSubmit. Swapping them would break live filtering without any compile error. h() on the adapter after a filter is notifyDataSetChanged.

For the action bar, x() is getSupportActionBar(), and the five calls map in order to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setBackgroundDrawable with the gradient_theme drawable, and setTitle("Browse Player"). This matches how the same block reads in the bowling and runs screens, so the mapping stays consistent across the project. The field type RecyclerView.o becomes RecyclerView.LayoutManager. The request type l becomes StringRequest, and I keep the method argument as the literal 0 and leave the response lambda alone.

One option is to keep the short names and add comments, or to add thin local classes with readable names around them. I'd rather not. It keeps two vocabularies alive, and it doesn't match what the sibling activities now do. Referring to the library types directly is the smallest change that makes the file honest. For the connectivity listener I use fully qualified com.treebo.internetavailabilitychecker names inline instead of new imports. That mirrors BowlingAllActivity and avoids adding to the imports in this file. RunsAllActivity imports them instead, which would also work.

The SnackbarHelper import moves from the helper package to utils, where the other activities now import it from. I should still check that the class really lives in utils with the same API the screen calls. I also need to confirm that the PlayerListAdapter filter still works as before, since the null check on playerAdapter must stay untouched. Other files in the project that still use the short names probably need the same treatment, but that is separate from this screen.

A test should pin down the behaviour rather than the names. Typing in the search view should call the adapter's filter and refresh the list once players have loaded, and do nothing before that. Submitting should return false. The action bar should show "Browse Player" with the up button enabled. An ad load failure should hide the banner and a success should show it. The player list should load when connectivity reports online. Above all, the file has to compile against the real library classes.